ServerConfigStore relies on a project-local helper, CollectionUtils5 from app.icons, to presize the list it builds when it replaces a server config. It should use the Kotlin standard library helper for this, so the class stops depending on that odd utility package.

When a config with a matching name already exists, ServerConfigStore copies configs into a new ArrayList, swapping in serverConfig where getName() matches. It presizes that list with CollectionUtils5.collectionSizeOrDefault(configs, 10), imported from app.icons. That class's name and package are unclear, and other classes import similar helpers from other places, X for example. The Kotlin runtime already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same two arguments, so I'll call that by its fully qualified name and drop the import.

The replacement logic itself, including the == comparison on names, stays as it is. Only the capacity hint is affected, and it never changes what the list holds. The same replacement belongs in the other classes that use CollectionUtils5, EmptyList, MapUtils and NoWhenBranchException. A test should check that replacing a config still keeps order and list length and substitutes only the matching entry.